The GraphQL adapter that reads and writes an `ActiveEmploymentRatesQuery.EmploymentRatesNode` is written against an interface and reader/writer types with unclear short names (`k2.b_2`, `o2.f_2`, `o2.g_2`, `k2.o_2`) and opaque method names such as `a`, `b`, `S0`, `U0` and `f1`. It should plug into Apollo's standard adapter contract and JSON reader/writer API, like the other typename adapters in this package. It must keep reading and writing the `"__typename"` field and the embedded employment-rate fields exactly as today. This makes the code readable and lets the adapters be used together with the rest of the Apollo tooling.

Today `TypedNodeAdapter` implements `k2.b_2`. Its `a` method takes an `o2.f_2` reader and loops on `reader.S0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only `"__typename"`. On index 0 it reads the typename through `k2.d_2.a`, and the `break` only leaves the switch, so the loop keeps going. Any other result calls `reader.U0()`, hands the same reader to `ActiveEmploymentRateAdapter.INSTANCE.fromJson`, checks the typename with `ce.r_2.e`, and returns the node. The `b` method casts the value and delegates to `writeValue`. That method emits the name with `writer.f1("__typename")`, then the typename, then lets `ActiveEmploymentRateAdapter.INSTANCE.write` add its fields to the same object.

The problem is not behaviour but the contract. The class sits on an interface whose names say nothing, while the nested adapter it calls already exposes `fromJson`. The sibling adapters in this package (`TypenameEmploymentAdapter`, `ShiftDetailTypenameAdapter`, `EntryTypenameAdapter`) are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` at the same time. This one has to follow so they all share one contract. The mapping is direct: `a` becomes `fromJson`, `b` becomes `toJson`, `S0` becomes `selectName`, `U0` becomes `rewind`, and `f1` becomes `name`. Apollo's reader and writer methods declare `IOException`, so `toJson`, `fromJson` and `writeValue` need `throws IOException`.

I could also swap the helpers `k2.d_2.a`, `ce.r_2` and `nd.o_2`. I leave them alone here to keep this step a signature-level rename with no behaviour change. I still need to check that `k2.d_2.a`'s read and write calls accept a `JsonReader` and `JsonWriter`, because the code will now pass those types. Other call sites also need a look: `DarAdapter2` and `ShiftAdapter` are now called with `fromJson` in the sibling files, and any code that invoked `a` or `b` on these adapters probably needs the same rename.

The read order stays the same, and its quirks come with it. The typename is captured only if `"__typename"` comes before the other fields. The `rewind` must come right after the first non-typename result and before the nested adapter reads. A missing typename is detected only after `ActiveEmploymentRateAdapter` has already consumed the reader. This class differs from its siblings by using a switch rather than a `while` condition, but the effect is the same. I am not reworking any of this in this pass.

A test should round-trip a node through `toJson` and `fromJson` and get back the same typename and model. It should also check that a response with `"__typename"` first parses correctly after the rewind, so the nested adapter sees every employment-rate field. Finally, it should check that a response without a typename still fails at the `ce.r_2.e` check.